The Robolectric unit tests get their application context from the androidx.test core library's ApplicationProvider. The tests should instead get the context from Robolectric itself, so they no longer need androidx.test core. They must keep the same behaviour and still pass.

Today each test class takes its Context or Application from ApplicationProvider.getApplicationContext(). ExitActivityTest does it inside launchExitStartsTheExitScreenWhichEndsTheTask, then passes the app to ExitActivity.launchExit and reads the next started activity through shadowOf(app). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up, so I can swap the call and the import directly. The shadowOf(app) call still takes the same Application type. I'll keep the @SuppressWarnings("removal") on the test, since it is probably there for launchExit and not for the provider.

The same swap is needed in every test that uses the provider: field initialisers, setUp methods, and the static helpers in MainActivityTest and TestMeaningActivityTest that build intents. I'd rather change them all at once than leave a mix. Once nothing references ApplicationProvider, the androidx.test core dependency can probably be dropped from the build, but that still needs a check. The existing assertions are the test: they should pass unchanged against the Robolectric application.